Reading an Android system property for the vivo/iQOO log-state check is done through a utility named BillingCallbackMarker, which says nothing about its job and suggests a billing concern. The read should go through a clearly named, purpose-fitting helper so the code is easier to understand and maintain.

In BaseApplication, when the lowercased brand contains "vivo" or "iqoo", the code reads "persist.sys.vivolog.state" with an empty default by calling BillingCallbackMarker.getProperty, then logs the result. It also handles "-1" as meaning the setting is absent. The lookup itself works. The problem is the name: a billing-sounding class is acting as a system-property reader, so anyone reading this branch would be misled about what it touches. I want a helper named SystemPropertyReader in the same utils package, with the same getProperty(key, default) signature. Then this call site only changes its import and its class reference, and behaviour stays the same, including the empty-string fallback and the "-1" handling.

Other callers of BillingCallbackMarker.getProperty elsewhere in the project probably need the same switch. I still need to check whether BillingCallbackMarker has other real uses before I remove or slim it. A test should confirm that the property value, or the empty default when the property is unset, still reaches the logStatus logic unchanged.